The code has several small wrapper classes that all do the same job: tie a column of a lookup record to a form field so the lookup reads from it and writes back into it. The VAT supported-invoice form mixes two of them, with one link type for TIPORET and a different one for every other column. Having parallel types with slightly different names makes the forms harder to read and invites drifting behaviour. I want one shared link type used throughout this form, with every lookup column behaving exactly as it does today.

In `IvaSupportedForm`, the contact lookup record maps CODPAIS and TIPONIF through `ValueRef`. The customer/supplier record maps RECC, FORMAPAGO, DFPAGO1, DFPAGO2, RETENCION and CONTRAP the same way, while TIPORET already uses `ValueLink`. That type reads from a source and writes to a target. With one argument the two are the same field, and a null target makes the link read-only. The form relies on both forms of `ValueRef`. DFPAGO1 and DFPAGO2 pass `null` as the target when `isSuppliers` is true, so the lookup shows the fixed payment days but must not write them. For suppliers, CONTRAP reads `contrapartida` but writes into `contrapartidaField`.

The plan is to rewrite each `ValueRef` construction as a `ValueLink` with the same arguments in the same order, and to drop the `ValueRef` import. The swap is only safe if `ValueRef` means "source first, target second, null target ignores writes". That matches `ValueLink`, but I still need to check it against the `ValueRef` source rather than assume it. I'm reusing the type TIPORET already uses instead of keeping `ValueRef` and moving TIPORET over, because other forms are converging on the same type. `VatForm` drops `FieldValue` and `CollectionsWindow` drops `FieldReference`, and `Compare` is being replaced by `Equality` in the same pass. If I simply rewrite the import line, `ValueLink` ends up imported twice. Java accepts that, but I'd rather keep a single import. Once nothing references `ValueRef` any more, it can be removed. I still need to search the rest of the project for other users first.

A test should select a customer and a supplier in this form. For the customer, it should confirm that the fixed payment days, payment form, retention and counterpart fields are filled from the record. For the supplier, it should confirm that DFPAGO1 and DFPAGO2 stay untouched when the record changes, and that CONTRAP's value lands in `contrapartidaField`. It should also check that CODPAIS and TIPONIF still fill from the contact lookup.